The provider holder's fields have misleading names. `client` holds a FirebaseApp, `config` holds the installations API, `consent` holds a remote config component provider, and `analytics` holds a transport factory provider. Anyone reading the DI wiring is misled. The names should say what each object actually is.

Right now ClientProvider.get() reads `holder.client`, which is typed as com.google.firebase.FirebaseApp. It runs it through Preconditions.checkNotNullFromProvides and returns it. The Javadoc talks about a "client instance", which says nothing useful. The problem is naming, not behaviour: the holder's fields `client`, `config`, `consent` and `analytics` don't match their types. So the fix is to rename the ProviderHolder fields and constructor parameters after their types, giving `firebaseApp`, `firebaseInstallations`, `remoteConfigComponentProvider` and `transportFactoryProvider`.

Every provider that reads the holder has to move with it. That means ClientProvider, ConfigProvider, AnalyticsProvider and ConsentProvider. CacheProvider only renames its local variable to `configResolver`. I'll update the local variables and Javadoc to match. The class names could be renamed too, but that would ripple further, so I'm leaving them. The holder's constructor parameter order stays the same, so call sites that pass arguments by position are unaffected. Any other code that reads these public fields by name probably needs a look. A test only needs to check that get() still returns the same non-null instance the holder stored.